When an online frame's download breaks off partway, the sticker adapter's download task still opens the editor with whatever was written. It also leaves a partial image in the big-frames folder, and later that file is taken as already downloaded, so the broken frame keeps coming back. The streams from the failed attempt are never closed. A failed big download should leave no file behind and should not open the editor. The user should see the usual "Please check your internet connection !!!" toast instead. A failed small copy can stay a logged, non-fatal problem.

Today `ImageDownloadTask.doInBackground` opens the big URL, writes it in 1024-byte chunks into a file under `FrameApp.bigDir`, and closes both streams at the end of the try block. Any exception is caught and only logged. Whatever bytes reached disk stay there. The `finally` block then tries the small copy at the same URL with "Big" replaced by "Small". It follows the same pattern: streams are declared inside the try, closed only on success, and errors are logged. `onPostExecute` dismisses the dialog and always calls `openEditorWithImage(FrameApp.bigDir + "/" + fileName)`, so a broken download still opens the editor on a truncated image.

The root problem is that nothing records whether the big download succeeded. On failure, three things go wrong. The streams stay open because their variables are scoped inside the try and unreachable from the catch. The half-written file remains. The editor is opened anyway. I want to fix all three without touching the success path.

For the streams, I'll hoist `input`/`output` (and `input2`/`output2` for the small copy) out to the start of their blocks, initialised to null, and close them in the catch through a small static helper. The helper accepts null and swallows the `IOException` from `close`. I'm not using try-with-resources or a shared finally. The outer finally is already taken up by the small download, and the success path already closes its streams in order. Closing in the catch is the smallest change that covers the failure case. The output must be closed before the file is deleted, because deleting a file that is still open for writing may not work reliably.

For the partial file, the catch deletes the file at `bigPath` if it is non-null. `bigFile` itself is scoped inside the try and can't be reached from the catch, while `bigPath` probably refers to the same target. The null check covers failures that happen before a path was built, such as a malformed URL or a failed connect. If no file was created yet, the delete just returns false, which is harmless. The catch then sets `fileName` to null. I'm using `fileName` as the success signal because `onPostExecute` already reads it and ignores the task's return value. The comment on the return should say that null means the big download failed.

`onPostExecute` then branches. If `fileName` is null, it shows the "Please check your internet connection !!!" toast with `Toast.LENGTH_SHORT`. Otherwise it opens the editor exactly as before. The dialog is still dismissed in both cases. The small download keeps running after a failed big one, and its own failure stays a log entry. It only gains the same stream cleanup. The class Javadoc needs updating, since it currently claims the editor opens in every case.

A test should reproduce a real mid-transfer drop. A local server answers the `/Big/` path with a 200, writes some bytes, flushes, and then throws so the connection breaks. After tapping the first online item and waiting until the progress dialog is no longer showing, the test should check three things. The latest toast is the connectivity message, no `heart.png` exists under `FrameApp.bigDir`, and no activity was started. The existing success-path test should keep passing to confirm the normal route still opens the editor.